On the order tabs screen, the "all", "expected" and "released" tab labels do not reliably show their order counts. On the price book screen, the item list, the active-filter row, the filter toolbar icon and snackbar dismissal do not respond to their observed data as they should. Whenever the shared UI callback is created with one of the selectors for these six updates, it runs the generic reorder-point handling instead. Each of those updates should run its own proper handling, so both screens reflect their data again.

UiEventCollector is one callback class that serves many screens. Its branch value picks the case that runs. According to its doc comment, only branch 0, 9 to 19, 21, 25, 27 and 28 have dedicated cases, and any other value falls into the default reorder-point case. The handling for branches 1 to 6 exists, but it lives in UiEventCollectorCopy, the pending file for cases no caller passes. Today a collector built with branch 1 to 6 therefore never reaches the tab-label or price book logic. It runs the reorder-point default, which at best does nothing useful and probably fails its cast against a TabLayoutFragment or PriceBookFragment receiver.

The fix is to move cases 1 to 6 into UiEventCollector's switch unchanged and delete them from the copy. I could rewrite them or give these screens their own function reference class. But the switch-on-branch layout is already how this class works, so keeping the bodies as they are limits the change to where the code lives. The doc comment must then list 0 to 6 as dedicated branches. Cases 7 onward stay in the copy for now. The same kind of move happens in ObserverCallback, whose case 3 for the inventory pager tabs comes out of ObserverCallbackCopy, and it needs matching import changes.

Some existing behaviour has to survive the move. Cases 1 to 3 use fixed tab positions: 2 is released, 1 is expected, 0 is all. A missing tab is skipped silently. A null list passes null as the count to fmt_count_in_brackets, not zero, and a comment says so. Case 4 checks the list with checkNotNullParameter. It assigns that list to PricebookItemAdapter.items by reference, notifies the adapter, and then syncs the search text, the progress visibility and the app bar. Case 5 acts on the snackbar only when the Boolean is TRUE and a snackbar exists. Case 6 shows rvActiveFilters only for a non-empty list and hides it with GONE otherwise. It pushes the list through the filter adapter with an IndexedRunnable, and it switches the toolbar's action_show_filter icon between ic_filter and ic_filter_disabled. Each case casts the receiver, so a mismatched branch and receiver pair throws ClassCastException, as every other case here does.

Imports go with the code. TabLayout, PagerRefreshBinding, Toolbar, RecyclerView, PriceBookFragment, PricebookItemAdapter and CommonUtils go into UiEventCollector and come out of the copy. View, IndexedRunnable and NumberTexts also leave the copy. I still need to check that UiEventCollector already imports them, and that TabLayoutFragment and PriceBookCompanion resolve there. The copy must keep everything that cases 7 onward still use.

I should also check the call sites that construct UiEventCollector with branch 1 to 6. Each must pass the right receiver type, because the receiver now matters where before the default case ran.

Tests should pin down the following. Branches 1, 2 and 3 set the labels of tabs 2, 1 and 0 using the formatted list size, and they tolerate both a missing tab and a null list. Branch 4 replaces the adapter items and refreshes the dependent UI. Branch 5 dismisses the snackbar only for TRUE. Branch 6 toggles the filter row's visibility and the toolbar icon between the empty and non-empty cases. Finally, an unlisted branch such as 8 still reaches the reorder-point default.